The app-usage task pays its 30 coins again whenever a new screen instance reaches the usage threshold, pays nothing at exactly 300 seconds, and never shows its notification. Its progress bar also stays flat below 300 seconds. Usage should be rewarded once per day, from 300 seconds, with a visible notification and real progress.

Today the usage check in appandearn pays 30 coins when usage is above 300 seconds and taskDone is false. taskDone only covers the current instance, so a fresh one pays again. The progress formula divides integers before casting to float, so below 300 seconds the bar sits at 40. The notification is built, but no channel is registered and notify is never called. I will reward from 300 seconds, store "today_task" as 2 once usage is paid, and return early when it is already 2. I will also move the float cast before the division, create the channel, and post the notification.

Storing 2 affects TaskCheckRunnable. It only skips the 20-coin install reward when the flag equals 1, so a value of 2 would pay that reward again. I will have it treat any non-zero value as already rewarded. A test should check that 300 seconds pays exactly once across instances, that values 1 and 2 both block the install reward, and that progress rises smoothly below 300 seconds.